The charges model cannot carry several details that each charge has: an identifier, a name, its base fee, the tax on it, and the rule it comes from. Callers working with convenience fees cannot read or set these per-charge values today. They need them to show or reconcile how a fee is made up.

Today the Charges class holds a few fields, such as percentCharge, each with a getter and setter, and it implements Parcelable. Nothing in it stores a charge's UUID, display name, base fee, tax amount or rule id. Neighbouring models are gaining similar fields in the same effort: combination and request UUIDs on FetchConvFeeCombinations, and convenience fee and GST fields on the response and card models. So the gap is in the data model, not in any logic.

I follow the existing style of a private field with a plain getter and setter. The identifiers and the name are Strings. Base fee and tax are doubles, matching the numeric handling of percentCharge. A double defaults to 0, so a missing base fee or tax reads as zero and cannot be told apart from a real zero fee. A missing String reads as null.

Two things still need a look. The code that parses the fee response probably has to fill these fields. The Parcelable read and write code decides whether the values survive when the object is parceled.

A test should set and get each field. It should also check that a parsed response fills in all five values.